The order lists under My Orders show the wrong things when an order has two insurances or when a row is reused. A finished order with two insurances shows only the second one, in both the finished tab and the all-orders tab. In the all-orders tab, a reused row can also lose its money block, and a cancelled order can lose its bottom bar, because settings left over from an earlier order carry into the row. Every row should show its own money, both insurances and the right bottom bar.

In OrderFinishAdapter.convert both insurance rows are hidden first. A one-item safe list then fills ll_insurance_one from index 0. A two-item list makes only ll_insurance_two visible and fills it from index 1, so the first insurance never shows. OrderAllAdapter handles the state "3" case the same way. The fix is to fill both rows for a two-item list, from index 0 and index 1. Any other size, empty included, still shows neither row, and a null safe list still shows none. The comments in both adapters need to say this.

OrderAllAdapter has a second problem that comes from row reuse. One branch sets ll_money and ll_bottom to GONE. The other branch, where the order_state checks happen, never sets ll_money back to VISIBLE. So a recycled view that was hidden once stays hidden. The state "4" cancelled branch shows tv_cancel_yes and tv_refund_cancel but leaves ll_bottom as it was. A view recycled from a state "3" or "5" row, which hide the bottom bar, therefore keeps it hidden. I think the right fix is for every branch to set these views itself, rather than trust whatever the inflated layout starts with. So the else branch makes ll_money visible and state "4" makes ll_bottom visible. A null order_state still throws, as the comment says, and I am not changing that here.

The test should give the finished order a two-item safe list. It should then check that both insurance texts are filled and that ll_insurance_one is visible, in the finished tab and, after a pull-to-refresh, in the all-orders tab. To cover reuse, it should call getView with another row's view as convertView. Then it can check that ll_money comes back visible and that a cancelled order's ll_bottom is visible. This needs a state "3" and a state "4" order added before the refresh.